In BarnScreen, two names mislead readers. The static helper that the confirm menu calls to show the feed inventory is named as if it opens settings. A local holding the number of product types is named typeCount2, beside an unrelated typeCount map. Both should be renamed to say what they do.

The static helper in BarnScreen shows a dialog through ScreenManager, asks NetworkClient2 for the inventory, and sets a FeedAction listener on InventoryPanel. Nothing in it touches settings, so the name openSettings is wrong. I'll rename it openFeedBag, which describes the feed inventory it brings up. In the product-icon code, typeCount2 holds typeList.size() right next to typeCount, the map from type id to count. That invites confusion, so I'll call it typeTotal and use that name for the Vector capacity and the loop bound.

Behaviour must stay the same. The Vector is still sized to the list length, the loop still runs while i is less than that length, and the helper body is unchanged. Because the helper is package-visible and static, every caller has to be updated. ConfirmCommand's case 0 is one; I'll search the project for any others. There is nothing new to test beyond the code compiling and the feed menu still opening the inventory.